Pressing Back while the text field of the soft input dialog has focus reports the cancel several times instead of once. Callers get duplicate cancel reports for one key press. One Back press should produce exactly one cancel report with the current text.

Today the field's onKeyPreIme calls reportStrAndHide(getSoftInputStr(), true) for every Back event it sees, on both key-down and key-up. It then lets the event go on. The window delivers keys to onKeyPreIme first and then, if they are not consumed, to the dialog. So the dialog's onBackPressed probably fires as well and reports a cancel again. I want to keep reporting before the IME gets the key. If I leave Back to onBackPressed alone, the IME would probably take the first press to close the keyboard, and the user would need a second press to cancel. Instead I report only on ACTION_UP, which follows the usual Back convention. I also return true for both the down and up events, so neither one reaches the dialog.

The test should copy the window's delivery order. For each of ACTION_DOWN and ACTION_UP, it calls onKeyPreIme on the field. If that does not consume the event, it passes it to d.dispatchKeyEvent. The existing checks leave three reports, so after the full press the list must hold exactly four.